The click handling for the traveling-options rows and their radio buttons lives in inline lambdas, so the shared click listeners used across the adapters cannot reach it. A row tap and a radio tap should stay reachable from those listeners and keep selecting the tapped option.

Right now `onBindViewHolder` sets two lambdas, one on `itemView` and one on `travelingOptionView.radioButton`. Both call `updateCurrentSelection(position)` with the position captured at bind time. The comment explains why that is acceptable: every change rebinds all rows. The sibling adapters (`BookingOptionsAdapter`, `RoadTripsDaysAdapter`, `PhotosAdapter`, `EventsCategoriesAdapter`) are moving their click bodies into `@JvmStatic` companion functions that take the adapter, the position and the view. I follow the same shape here, with `onOptionClick` for the row and `onRadioClick` for the radio button. I keep them as two functions rather than one because the shared listeners dispatch on different indices: the row goes through `PhotosTravelingClickListener` and the radio through `RoadTripsDaysClickListener`, case 1.

The lambdas will just forward the adapter, the position and the clicked view. The `view` argument goes unused for now. Behaviour must not change. A test should check that tapping a row and tapping its radio button both select that same position. I still need to check that those listener classes call these functions with the right indices.